In the loan form, the disbursement date picker will not let users pick anything later than the disbursement date already on the form. When no date is set, it is capped at a default date instead. To move a disbursement to a later date, users have to clear the form or work around the picker. The picker should open on the current disbursement date and have no upper limit. Its earliest allowed date should stay the same. The calculation preview must keep showing the principal amount formatted as it is today.

Action 6 opens SelectDateFragment.newInstance and passes the earliest date as startDate. That earliest date falls back from homeStaff.lastProcessedReportEndDate to lastFrozenReportEndDate, then to today. The call also passes endDate, which is loanDisbursementDate or a date built from DateUtils.incrementMonth(Date(), 0), and it passes customAction as null. Because that value goes in as endDate, the picker's latest date is the disbursement date the user wants to change, so the picker blocks exactly the change the user is trying to make.

I am dropping the named arguments and passing three positional arguments: the earliest date, the disbursement date as the date the picker opens on, and null. This matches the order in which SelectDateFragment.newInstance probably takes them, and I still need to confirm that signature, because a wrong order would silently swap the bounds. I am not keeping a cap at some later date, because the task wants no latest date at all. I am keeping the comment next to action 6 in step with this. The fallback that parses incrementMonth(...).time.toString() through getDateFromString also needs a look, to confirm it parses when no disbursement date is set.

The amount helper's class is being renamed across the project, so this file's import and the getAmountText call in the calculation preview have to follow. The formatted principal text should not change. Tests should check that the picker's minimum follows the fallback chain, that it opens on the disbursement date, that dates after it can be chosen, and that the preview message still shows the formatted principal.